The transition classes are written against opaque types and calls such as r4.a_2, a5.a_2, start(), j(), m() and the field M. Because of this they do not line up with Coil's own Transition and Target contract. They should plug straight into Coil's transition API, using its crossfade drawable and its success and error callbacks, so that the classes can be read and used as real Coil transitions.

CrossFadeTransition.start() builds an r4.a_2 from the target's current drawable, the result drawable, dataSource.b().M, the duration, a flag and preferExactIntrinsicSize. It then hands that object to target.j for an o_2 source or target.m for a c_2 source. What these names mean is unclear. I want the class to implement coil.transition.Transition, which means overriding transition() in place of start(). The drawable becomes CrossfadeDrawable, the scale read becomes getScale(), and j/m map onto onSuccess/onError. I keep the constructor arguments in the same order, and I keep the same o_2 check for the fade flag.

The same rename has to happen in ImmediateTransition, in TransitionFactory and the other transition files, and in DrawableTarget, which should extend coil.target.Target. Sources that are neither o_2 nor c_2 are still dropped. A test should check that a success source reaches onSuccess with a CrossfadeDrawable, that an error source reaches onError, and that any other source calls neither.